The Drive backup code names its variables in ways that mislead. The field holding the app's backup folder is called `backupFileId`. The coroutines call the `GoogleDriveActivity` they receive a "repository" or "backupManager". The folder-creation coroutine calls its parent argument `folderId`, even though that value is the parent the new folder goes into. The naming should say what each value really is, so that readers and callers stop confusing folders with files, and parents with the created folder. Behavior should not change.

Today `CreateDriveFolderCoroutine` keeps the `GoogleDriveActivity` in a field named `repository`. It keeps the parent for the new folder in `folderId`. It builds a `Drive` via `buildDriveService`, creates metadata with the given name, sets parents to a singleton list of `folderId`, and sets the folder MIME type. So `folderId` is not the folder being made. It is where that folder goes, and in the caller that value is `appDataFolder`. That is a special space and not an ordinary folder id. I am renaming it to `parentId` and the held object to `activity`, and updating `create()` to pass the renamed fields. The logic stays as it is: the null result when no service can be built, the parents list, and the MIME type.

The same rename reaches other places, so they all move together. `UploadBackupCoroutine`, `FindBackupFolderCoroutine`, `DriveFileNameCoroutine` and `BackupTimestampCoroutine` switch to `activity`. In `GoogleDriveActivity`, `backupFileId` becomes `backupFolderId`, because it stores the folder id that `driveFolderId` returns. The query string in `FindBackupFolderCoroutine` and the comments around it use the new name. In `driveBackupCoroutine`, the call to `createDriveFolderCoroutine` currently passes a `spaces` argument, and it becomes `parentId`. The Kotlin wrapper's parameter therefore needs a look too. `@JvmField` on the activity field means any Java reader has to be updated as well. A test should check that folder creation still puts `appDataFolder` as the sole parent, and that the stored folder id is the one used in the search query.